When a list paragraph is split onto a page, the page copy shows its prefix (for example "1. ") twice. This happens in the output that the csv, xls, ppt and xdoc.zip writers read from the paged document. A numbered or bulleted paragraph should show its marker exactly once in those exports.

When PrintState paginates, it clones the source paragraph into a fresh Paragraph2 for each page part and adds it to currentBox. The clone keeps the prefix field. The lines being distributed, though, come from the already laid-out source paragraph, and the first line's items probably already hold the prefix text. Writers that read the page doc and lay the part out again likely add the prefix a second time. The fix is to clear the prefix on the clone right after cloning. Leaving the source paragraph alone keeps its own layout and rendering unchanged. I'd rather do this than strip the prefix item out of the first line, because that line is what drives painting.

Headings also pass through this clone path, so they get an empty prefix on the part too. I should check whether any heading code reads the prefix there. For the test, I'll parse a single para with prefix "1. " and text "one", then take page 0's first paragraph. Laying it out at width 500 should give a first TextLine with exactly two items: the prefix and the text.